The ViewModels in com.app.alliedmotor.viewmodel, VerifyOTPviewModel among them, have methods that each declare a MutableLiveData local, assign the repository's result to it, and return it as LiveData. The same three-line pattern appears in almost every ViewModel and adds nothing. Each of these methods should just hand back what the repository returns. The public signatures and behaviour stay as they are, and the imports that become unused should go. This is cleanup to make the ViewModel layer shorter and more consistent.

Today each getter in VerifyOTPviewModel (getVerifyOTpdata, getusercreation, getOTPRequestdata, getSignupData) creates a repository and declares a MutableLiveData local. It stores the repository's result in that local and returns it. The return type is already LiveData, so the declared MutableLiveData type does nothing useful. Callers only ever see the read-only view. The only thing the local does is keep the MutableLiveData import alive.

The simplest fix is to return the repository call directly. Widening to LiveData happens implicitly, just as it did through the local, so the returned object and its behaviour stay the same. I considered going further, for example caching a repository as a field or holding the LiveData in the ViewModel. That would change lifecycle behaviour, because every call would no longer create fresh LiveData, and it is outside the scope of this tidy-up. The repositories probably still return MutableLiveData; I'm leaving their signatures alone.

Once the locals are gone, the MutableLiveData import is unused, so I remove it. The same pattern exists in ProfileUpdateviewModel, SignupviewModel, TermsviewModel, NewseventsviewModel, PrivacyPolicyviewModel, SearchKeywordviewModel, ResetPasswordviewModel and NewCarviewModel, and I should do them all together for consistency. Other ViewModels probably follow the same pattern and need a look as well. A test only needs to confirm that each getter returns the exact LiveData instance its repository produced. The build itself checks that no type mismatches remain.